The Rift Warden's walk animation speed and amplitude are hard-coded as bare numbers at the call site in the model, apart from its walk clip. This is true of the other creature models too. The walk tuning should be defined with each creature's animation data, so it can be adjusted in one place without editing model code.

Today RiftWardenModel's fallthrough branch calls m_267799_ with the WALK clip, the limb swing and amount, and then the literals 3.20F and 1.0F. The meaning of the last two arguments is unclear from the name. Judging by how the other models use them, they are probably a speed scale and an amplitude. The other creature models, the Locomotion records and the renderers all carry their own literal pairs in the same spot. So each creature's walk tuning is split from its clip definition and has no name. I plan to point the warden call at WALK_SPEED_SCALE and WALK_AMPLITUDE on RiftWardenAnimations, matching the sibling models. I won't use a local constant in the model, because keeping the tuning beside the clip is the point of the change.

RiftWardenAnimations needs those two fields set to exactly 3.20F and 1.0F, so nothing changes visually. The idle weighting comment and the wardenClip logic stay as they are. A test should assert that the constants equal the old values, or that a posed model matches across a sample of swing values.